The fields on the shared game-state registry have names that don't match what they hold. For example, `window` holds board progress, `layer` holds state flags, and `scene` holds sound state. This misleads anyone reading the settings save code. Rename them so each name says what the field is, with no change in behaviour.

In SettingsSaver, each store entry is written from a field of controller.gameState. Entry 1 takes a BoardState from `window`, entry 2 takes StateFlags from `layer`, and entry 0 takes the sound flag from `scene.enabled`. The types are right, but the names seem unrelated to the contents, which makes the save and load code hard to follow. The fix is to rename the fields on SubsystemRegistry itself to say what they hold: `progress`, `stateFlags`, `sound`, and likewise for the others. Adding descriptive local variables at each use site would not help, because the misleading names would stay on the shared class.

Every reference has to move with the rename. That includes GameController's startup steps and option loading, ControlSettings, CommandHandler, and probably other files, which still need a look. In this file only the three field accesses change. The byte order written to each entry stays the same, so it still matches what the loader reads. A test should confirm that the saved settings round-trip through save and load unchanged.